Tapping or long-pressing a saved-image item while its layout is pending, or while it is being removed, hands the click listener a position of -1. Listeners then index into their data with an invalid position. Such taps should simply be ignored, in this adapter and in the sibling image and video adapters.

In the view holder of SavedImageAdpter, onClick and onLongClick check only that listener is non-null. They then forward getAdapterPosition() to onItemClicked_ImageStatus and onItemLongClicked_ImageStatus. The comment admits that the value can be RecyclerView.NO_POSITION during a pending layout and that it is passed on unchanged. Each listener would then have to guard against -1 itself, and it probably doesn't. I'll add the NO_POSITION check to the same condition as the null check, so such a tap never reaches the listener. Doing it here, rather than in every listener, keeps the contract simple: listeners only ever see valid positions. The long-click path then returns false, so the press isn't consumed.

The same guard belongs in ImageSaverAdpter, SavedVideoAdpter and VideoStatusAdpter, and their comments should say the tap is ignored. A test should pin down that clicks and long-clicks with NO_POSITION don't call the listener, and that a long-click in that case returns false.